An operation handed to `IterativeOperationExecutor.finish` can still be iterated by a task the executor already queued. That queued task may run `doIteration` at the same moment as the calling thread's loop, or after `finish` has returned. Once `finish` starts, an operation should be iterated only by the caller. A queued task for it should do nothing, so the operation's state is never touched concurrently or after it completes.

`finish` calls `remove(iOperation)` and then loops on `doIteration()` until the status is no longer `INCOMPLETE`, all on the calling thread. The comment says removal keeps the executor from running the same operation at the same time. But a task already queued for the EDT does not check whether its operation is still listed. If its `edtBusyness` is under 10000000L, it calls `myOperation.doIteration()` regardless. That can overlap with the loop in `finish` or run after the operation has finished. Removal only stops future scheduling, not work already queued.

My plan is to hold the operation's own monitor around both paths. In `finish`, the removal and the whole iteration loop go inside `synchronized (iOperation)`. In the queued task, I take `synchronized (myOperation)` and, while holding `myOperations`, check `find(myOperation) >= 0`. It iterates only if the operation is still listed and the EDT is not busy. Because `finish` removes the operation inside the same monitor, a task that gets the lock afterwards sees it unlisted and skips it. A task that gets the lock first completes its iteration before `finish` proceeds.

Locking on the operation object, rather than one executor-wide lock, keeps unrelated operations independent. One side effect needs accepting: `finish` can now wait for an in-flight EDT iteration. The other copy of this executor needs the same change. A test should show that after `finish` returns, a queued task does not call `doIteration` again.